In the registered NGO list, tiles that are not in the special state sometimes show a grey background and black name text. This happens when a recycled row view was earlier used for a special tile. Every normal tile should keep its own default look however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When a tile meets the special condition, it loads ic_remove, sets parentLayout's background to md_grey_200 and sets ngoName's text to black. There is no else branch, so when that holder is reused for an ordinary item, the grey background and black text stay on. This is the usual recycling leak. The fix is to restore the styling whenever the condition is false.

I could hard-code a fallback colour in the else branch. That would duplicate whatever the row layout defines and would break if the layout changes. Instead, I capture parentLayout.background and ngoName.textColors in the ViewHolder right after the views are looked up. That is when the row has just been inflated and is still untouched, so the values are the true defaults. The else branch then reapplies them.

The image is probably set elsewhere for normal items, but I still need to check that. A test should scroll or rebind a special item into a normal position and assert that the original background and text colours come back.